Three rules around exam files have no test protecting them. First, when opening fails because someone else holds the lock, releasing afterwards must leave that other lock file in place. Second, closing an exam file and opening it again must write a fresh lock each time, not only the first time. Third, a pooled database connection flagged to be killed must actually be closed and dropped. A regression in any of these would mean lost locks or leaked connections, and nothing would catch it today.

The existing lock test acquires a lock file that another holder already wrote and checks the "lock found" message with the remaining minutes. It stops there. I want it to also call LockFileManager.release() and assert the file still exists, because releasing a lock we never obtained must not delete someone else's lock. I make no change to production code. These tests pin behaviour I expect to be there already, so if one fails, that points to a real bug.

The reopen case matters more. I expect the lock content to be written asynchronously by a refresh action queued on ActionRunner. A plausible failure is that after release the refresh is not rescheduled, so the second open leaves an empty lock. So I loop twice. Each round I assert acquire returns null, then poll up to 100 times at 50 ms until the lock has content and the ActionRunner queue is empty, assert a non-zero length with the round number in the message, and release. Waiting for the queue to drain keeps the first round's refresh from bleeding into the second. That is why I poll instead of using a single fixed sleep.

For the pool, the connection test already checks the status counters after a return. I add a standalone ConnectionStore built on a fresh ConnectionPoolStatistics and a direct DriverManager connection to the same url. I call markToBeKilled(true) and assert that closeIfExpired() returns true and that the store's connection field is null afterwards, so a killed connection cannot be handed out again.